In ClusterCmd, the method that writes a directory listing into a scratch file uses misleading local names. `m_pw` looks like a member field but is only a local writer. `DirName` is capitalised like a type, and it holds a `File` while `dirName` holds the string path. The near-collision of `DirName` and `dirName` makes the recursive listing logic hard to read and easy to get wrong. The names should follow normal local-variable conventions, with no change in behaviour.

The method checks that `dirName` is a directory and returns false if it is not. It opens the scratch file in append mode and writes the directory name, then closes the writer at once. It reads the directory contents only after that, then reopens the file in append mode for each entry it writes. The only problem is naming. `m_pw` carries a member-field prefix on a local variable, and `DirName` differs from the `dirName` parameter only by case, which invites mistakes. I'm renaming them to `writer` and `dir` because those are plain and describe what each holds. This matches the cleanup elsewhere in the same effort, where locals like `m_out` and `m_err` become `out` and `err`.

I'm deliberately not touching the structure: the per-line open and close, the null resets after each close, and the swallowed IOExceptions all stay. The method's comments explain that the open-and-close pattern keeps recursive calls from holding writers open at the same time, and restructuring it is outside a rename. I need to catch every use of the old names in the method, including both writer blocks, the `isDirectory` check and the `list()` call, so nothing still refers to them. No existing test should need changing. A regression check would confirm the scratch file still lists each directory line before that directory's contents, and that the method still returns false for a non-directory path.